The team match card no longer builds against the updated shared image-loading helpers. The helpers' calling conventions and parameter nullability have changed, so this presenter's calls for the home and guest logos and the tip image no longer match them. The card should compile again and keep showing both team logos and the tip image exactly as before.

Right now the presenter loads the home and guest logos by handing each view to image4Fresco inside a let block. For the tip image, it takes the nullable result of getImageInfo, checks it with TextUtils.isEmpty, and passes it to image4FrescoWrapContent. The helpers now expect image4Fresco to be called as an extension on the image view. image4FrescoWrapContent probably now takes a non-null String, which is why the current calls fail to compile. The neighbouring appointment presenter needs the same kind of adjustment to its calls, in the other direction.

For the logos, I call image4Fresco directly on the safe-called binding view, which also drops the let wrappers. For the tip, Kotlin cannot smart-cast after a Java TextUtils.isEmpty check, so I add a non-null assertion on finalImageUrl. The emptiness check already rules out null, so it cannot throw. Switching to isNullOrEmpty would avoid the assertion, but I keep the existing check so this file matches the appointment presenter. A test should confirm the logos still load and that the tip image is only loaded when the URL is non-empty.